VpnApiService declares two methods for the same GET "servers" request, getServers and getServerList. This makes it unclear which one callers should use. The interface should offer one way to fetch the encrypted server list, and the server screen should keep loading the list exactly as it does today.

When no cached list is available, ServerActivity shows the progress bar and logs "sel_con_request_get_server". It then builds a VpnApiService from ApiClient.getClient(AppConfig.serverListUrl) and enqueues getServers() with a ServerListCallback, which gets the activity and the "Key" preference. The interface maps both getServers and getServerList to @GET("servers") returning Call<String>. The two are exact duplicates, so dropping either one does not change the request. I keep getServerList because its name matches the interface's own comment about "the encrypted server list", and I drop getServers.

Removing getServers forces every caller onto getServerList. Here that means one call site in the if branch that fetches from the network, and the callback and preference key stay untouched. Other callers of getServers elsewhere in the project still need a search, or the build will break. A test should confirm that the server screen issues a GET to "servers" and passes the response to ServerListCallback as before.